Several activities carry redundant `(String)` casts on values that are already strings, such as the first merchant banner passed to Glide and intent string extras. These casts add noise and lint warnings. Remove them across the affected screens without changing behaviour.

In the publish-experiences screen, when a `MerchantBase` comes back in the result data, the code loads the first banner into `vIvRoonIcon`. It casts `MerchantBaseChoose.getBanners().get(0)` to `String` inside the ternary, with null as the fallback. The cast probably dates from when `getBanners()` returned a raw list. If the getter now returns a typed list of strings, the cast does nothing. Removing it leaves the null and empty checks and the placeholder as they are. I should still check the type `getBanners()` actually declares, because with a raw or `Object` list the ternary's type would change and could pick a different `load` overload.

The same cleanup belongs in related places: the `Integer.parseInt` loop in the hotel detail screen and `getStringExtra` in the check-in evaluation screen. There is nothing new to test. Compiling confirms the types line up, and a quick check that the room icon still shows the first banner, or the placeholder when there are none, is enough.